HistoryActivity's onActivityResult recognises the Bluetooth device picker's result by the bare number 1. Other screens now refer to that request by name. This check should use the same shared name so the picker request stays consistent across activities and is clear to readers.

Today HistoryActivity.onActivityResult calls StaticLib.openBT with the address from DeviceListActivity.EXTRA_DEVICE_ADDRESS, but only when requestCode is 1 and resultCode is RESULT_OK. The 1 is a magic number. MainActivity already compares against REQUEST_CONNECT_DEVICE_SECURE. If the shared value ever moves away from 1, this activity would quietly stop opening the printer after a device is picked. I'll compare against StaticLib.REQUEST_CONNECT_DEVICE_SECURE rather than add a local constant, because one shared definition removes the risk of the two drifting apart. I'll also update the doc comment so it names the constant instead of "request code 1".

Behaviour should not change, provided StaticLib's constant equals the code HistoryActivity passes when it launches DeviceListActivity. I still need to check that the launch site uses that constant too, not a literal. The RESULT_OK check and the null-prone data.getExtras() call stay as they are. A test should confirm that a RESULT_OK result for the picker request still calls openBT with the returned address, and that any other request code does nothing.